HoloManagement is harder to read than it needs to be. It builds holograms with the fully qualified name me.quavoza.Objects.Holo even though the file already uses the short Holo type. setText also copies its argument into a pointless local variable. The aim is to tidy this with no change in behaviour, so the file is easier to read and maintain.

In HoloManagement, createHolo and the loading loop both call new me.quavoza.Objects.Holo(...). The result goes straight into a variable declared as plain Holo, so the short name already resolves to that class in this file. The qualifier adds nothing and only clutters the line. In setText, the list is copied into a local L and then used twice, once for h.setText and once for HoloD.set. L is just another reference to the same list, so using Text directly changes nothing.

I am keeping this as a readability cleanup only. It goes with similar tidying elsewhere, such as Animation in AnimationManagement and the if/else around spawn's return value in Holo and HoloItem. Behaviour should be identical. The same list object is still passed to setText and stored under "H.<id>.C". Construction still goes through the Holo(List<String>) constructor. There is no new logic to test. A compile check and a quick test that creating, loading and setting text on a hologram still persist and respawn as before is enough.